The data-binding mapper and the activity's binding setup call single-letter methods and classes such as `a(...)`, `android.databinding.c` and `android.databinding.e.a`. Nobody can read them, and tests depend on them. They should use the standard data-binding API names so the code and tests are understandable and keep working.

Right now `DataBinderMapperImpl` extends `android.databinding.c` and overrides three methods all called `a`. One maps a single view, one maps an array of views, and one returns the dependent mappers, with the component parameter typed as `android.databinding.d`. `MainActivity` inflates its layout through `android.databinding.e.a(this)`, which doesn't even pass the layout id, and the class comment points to "a()". It's unclear what these names refer to. The readable counterparts are `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `collectDependencies` and `DataBindingUtil.setContentView(this, R.layout.activity_main)`. I'll switch to those throughout and leave the mapping logic itself alone.

The test has to follow. `dataBinderMapperRejectsUntaggedAndMistaggedViews` calls `mapper.a(...)` today and should call `getDataBinder`. It should still check three things: an untagged view throws `RuntimeException`, a mistagged view throws `IllegalArgumentException` for `activity_main`, and an unknown layout returns null. The remaining files that reference the short names probably need the same renaming, so I still need to check them.